The networking layer builds its HTTP client and Retrofit instance through classes whose names (a0_2, v_2, r_2, c_2, bz.v_2 and similar) say nothing about what they do. The layer is hard to read and review, and any upgrade or fix in it is risky. Please express client and Retrofit setup, and the debug logging beside it, through the normal OkHttp, Retrofit, Gson and Android APIs. Behaviour must stay the same: the same timeouts, plain-http gateways still reachable, a base URL without a trailing slash still rejected, and only JSON-looking messages logged.

Today createRetrofit assembles everything by hand. It fills a client builder through unclear fields: r is set to 5 seconds, and t and s to 90 seconds. It sets connection specs from two entries, px.i_2.e and px.i_2.g. It parses the URL with a small builder and reads the path segments from a field called g. It then builds the converter and call-adapter lists itself. The fixed order is bz.a_2, then a gson-backed a_2 converter, then platform.c() for converters, and ro.c_2(0) ahead of platform.a(executor) for adapters. It wraps both lists unmodifiable, casts them to List<Nothing>, and passes them with the platform executor into a0_2's constructor. logMessage forwards JSON-looking text to g_2.m.

Nothing here is wrong as such. The cost is that every line depends on internal layout instead of a public API. The unchecked cast, the hand-sized capacity and the manual ordering all exist only to copy what Retrofit.Builder already does. I would rather state the intent: an OkHttpClient.Builder with connectTimeout 5s and readTimeout and writeTimeout 90s. The connection specs become ConnectionSpec.MODERN_TLS plus CLEARTEXT, so a plain-http gateway stays reachable. Then a Retrofit.Builder with the client, the parsed HttpUrl, GsonConverterFactory over a fresh Gson, and CoroutineCallAdapterFactory. The builder puts its own built-in converter first, user converters next and platform ones last. It puts user call adapters ahead of the platform defaults and freezes both lists. So the ordering the old comments insisted on carries over without my restating it.

I could keep the hand-built lists and just rename things, since the code invites that. But that keeps the unchecked cast and a copy of Retrofit internals that drifts when the library changes. Going through the builder removes the need for @Suppress("UNCHECKED_CAST") and makes the return type plain Retrofit.

The edge case I most want to keep is the trailing-slash check. url.toHttpUrl() throws IllegalArgumentException for a malformed URL, which fits the doc comment about that exception. After it, I still check that the last element of pathSegments is the empty string and throw "baseUrl must end in /: $baseUrl" before any factory is created. Retrofit.Builder.baseUrl would also reject this, but keeping my own check keeps the message and the point of failure where they were. The specific timeout mapping is my reading of the unclear fields; the values 5, 90 and 90 come straight from the current code. logMessage keeps its startsWith("{") filter and now writes through Log.d with a "RetrofitManager" tag.

This cannot land alone. Callers now receive a Retrofit and not a0_2, so every call site that creates services needs a look. CommonInterceptor has to implement Interceptor and build its placeholder Response with the public builder and a Buffer-backed body. Connection.fetch has to take a Deferred and await it. It also has to catch retrofit2.HttpException and read code() and errorBody(), and use Gson's fromJson and toJson. The gateway service interface probably needs its imports and return types moved to the same types too.

Tests should check the following. A base URL without a trailing slash throws IllegalArgumentException with the same message. A well-formed one returns a Retrofit whose baseUrl matches. The client's connect, read and write timeouts are 5, 90 and 90 seconds. The connection specs include cleartext. The Gson converter and the coroutine adapter come before the platform defaults in converterFactories() and callAdapterFactories(). logMessage forwards only text that starts with "{".